In the role list, recycled rows misbehave. Loading spinners keep running after a row scrolls away or is rebound, and several can end up animating the same icon. The clickable loaded area shows for every row, even ones still loading or failed. The preview stays hidden in the state where the role image loads. Each row should show only what its current state calls for.

Today `onBindViewHolder` builds a fresh infinite `ObjectAnimator` on `holder.loadingIcon` on every bind. Nothing keeps a reference to it, so nothing can cancel it. When RecyclerView rebinds a holder, the old animator keeps spinning the same view, and a second one joins it. When the holder is recycled, the animation runs on for nothing. To fix this I keep the animator on the holder as a nullable property. I cancel any previous one at the start of bind, before building the new one, and I also cancel it in `onViewRecycled`. A local variable would not survive between binds, so the holder is the natural place to keep it. Cancelling at bind time covers rebinds without recycling, such as `notifyItemChanged`. `onViewRecycled` covers rows that scroll away.

The tail of bind also forces `loadedView` to VISIBLE for every state, which undoes whatever the `when` branches set. I make it depend on `role.state == LOADED` and use GONE otherwise. In the branch that hides the lock overlay and loads the rounded image, `previewView` is set invisible, which looks wrong, so I make it VISIBLE there. Because holders are reused, every branch should probably set `previewView` explicitly; that still needs a check. A test should bind the same holder twice and confirm only one animator is running. It should also check that recycling stops the animation, and that `loadedView` is gone for states other than LOADED.